Fiscal bons printed when a settlement payment is recorded carry no unique sale number (UNP). A later storno of that sale cannot read the operator and sale number back from the bon. Every such bon should get the user's next UNP on that device.

Today FiscalUnpAllocator only syncs the last sequence with what the server reports. It writes the server's sequence into FiscalUnpLocalStore for the ECR and user. Nothing hands out a fresh UNP when a bon is printed, so the settlement receipt in OrdersViewModel goes out without uniqueSaleNumber. I want a `next` that reads the last local sequence for (ecrId, userId), adds one, and builds the UNP through StornoFiscalBonUnpHelper.buildUnp with the operator. If the UNP builds, it stores that sequence as the new last one and records the ECR id as the last one used. If buildUnp returns null, I return null and write nothing, so a failed build doesn't burn a number.

The store needs a writeLastEcrId to match readLastEcrId. The caller keys it on the driver's serial number and leaves the UNP null when there is none. A test should pay a sale with a bon and then storno it. It should check that the storno form picks up the operator and sale number from the bon's UNP, which is user 1's first on the device.